The code that builds the media detail panel text has a stray trailing comma after its last entry and a misaligned closing parenthesis. It should be tidied with no change in behaviour. The detail panel test should also check that the parent folder name appears, not only the file info.

The render lambda in MediaBrowserActivity builds a list of lines and joins them with "\n". The entries are the date, the file info string, the parent name, the device details and detail.locationDataLiveData.value. The last entry ends with a trailing comma, and the closing parenthesis before joinToString sits at the wrong indentation. Kotlin accepts the trailing comma, so this is only style. I drop the comma and align the parenthesis with the call that opens the list. The list's contents, their order, the separator and the set of LiveData observed with `render` all stay exactly the same, so the panel text is identical.

The panel re-renders each time one of these LiveData sources emits, so it fills in piece by piece. The test currently waits only for "b.jpg, 3 B", which can be satisfied before the parent name arrives. I extend its wait so it also requires "Trips". That pins the parent folder line as part of the rendered detail before the description edit goes ahead.